The generated GraphQL model classes build their fragment response fields by calling ResponseField.forFragment with only a conditions list. That no longer matches the factory we compile against, which also takes a response name and a field name. These Fragments mappers, including the ones in ContentFeedSectionPillDetails, need to build again and still read their fragments unconditionally.

Each Fragments.Mapper holds a $responseFields array with a single fragment entry made by ResponseField.forFragment(Collections.emptyList()). Its map method then reads the fragment through reader.readFragment on that entry. The factory now expects a response name and a field name ahead of the conditions, so the single-argument call probably no longer compiles. For a fragment, the natural key is "__typename": the reader picks the fragment from the object's typename, and the plain fields already declare __typename under that name. So I pass "__typename" for both names and keep the empty conditions list, which keeps the read unconditional.

This file has two Mapper blocks, and both need the same edit. The other generated models need it too, even where the conditions are typed explicitly or the array is named differently, such as responseFields. In one of them, forInt also gains a null arguments map and a nullable flag. The remaining generated files still need a look for any leftover old-style calls. A test should map a response with fragment data and assert that DynamicColorDetails comes back populated.